The Robolectric tests for web events and Flutter routes set up the SDK themselves: they init the core and module registry, register the Flutter and web-callback routes, and add the URL-intercepting WebView hook. That hand-written startup has drifted from the real app start. For example, in the real app Flutter pages open in the second-engine activity, but in the tests they open in the plain Flutter activity. The tests should run against the app's own startup so they check what actually ships, not a copy that can silently differ.

Right now `openPage` in `WebEventsTest` calls `SdkCore.init` and `ModuleRegistry.INSTANCE.init`. It registers `FlutterRoutes.instance` and `WebCallbackRoutes.instance` with the `Router`. Once per JVM, guarded by a static `hooked` flag, it registers a provider that returns a new `UrlInterceptWebViewClient`. `FlutterRoutesTest.start` repeats most of this. The real start lives in `YhpApplication.onCreate`. It creates patch loaders, inits `SdkCore`, `ModuleRegistry` and `FastFlutterInitializer`, and calls `HydraSdk.init`, which registers `WebCallbackRoutes` and three WebView hook providers. It also registers `FlutterRoutes` and points it at `MultiEngineJumpActivity`. The tests skip that last step, so they assert on the wrong activity.

My plan is to drop the manual setup and let Robolectric run the application's `onCreate`. That means the `SdkCore`, `ModuleRegistry`, `FlutterRoutes`, `WebCallbackRoutes`, `WebHookDispatcherFactory` and `UrlInterceptWebViewClient` imports and the `hooked` flag go away. I would rather do this than keep the copy in sync, because a copy drifts again the next time startup changes. I still need to confirm that the test runner actually uses `YhpApplication`. I also need to confirm that one of `HydraSdk`'s hook providers puts the URL interceptor on web views, since the tests no longer add it themselves.

Edge cases. `HydraSdk.init` registers its providers again on every call, and Robolectric creates the application per test. If `WebHookDispatcherFactory` keeps state across tests, hooks may stack, and that needs a look. In non-release builds `fetchRemoteUrls` can overwrite `yhp_root_url` asynchronously, which could race with the value the test puts in. The tests should pin down that web events still reach the local server, and that `yhp://equip_detail` starts `MultiEngineJumpActivity` with the `initial_route` and `route` extras unchanged.